The historic mappers in HistoricLocal (DbHistoric ↔ Historic and DbHistoricProduct ↔ HistoricProduct) can only be used on the companion object's own terms. Code outside HistoricLocal, such as repositories and the history screens that read stored entries, cannot simply call them with the value to convert or pass them as function references. The mappers should be callable from outside like ordinary functions that take the value to convert, and the conversion results must stay exactly as they are.

Today toHistoric, toDbHistoric, toHistoricProduct and toDbHistoricProduct are extension functions declared inside the companion object. That makes them member extensions: they only resolve where the companion is an implicit receiver. Callers have to wrap the call in a scope function on the companion or rely on an import. A reference such as HistoricLocal::toHistoric for a list map cannot be formed at all. I want each one to be a plain function that takes the DB row or the data object as its first parameter, with the same names and return types.

I wrap each body in with(db), with(historic) or with(historicProduct) so the field-by-field mapping reads as before and I do not have to prefix every property. The comments about the JSON text columns and the "[]" rule for empty lists stay as they are. I could instead move these out as top-level extensions. That would scatter them out of the HistoricLocal namespace and change their visibility surface, so keeping them in the companion is the smaller move. Every current call site that uses receiver syntax, probably in the historic repository or DAO code, needs a look and an update to pass the value as an argument.

There is one subtle case. In toDbHistoricProduct, the parameter historicId has the same name as the HistoricProduct.historicId property that with brings into scope. Kotlin resolves the parameter first, so historic_id still takes the caller's id, as the KDoc intends. A test should pin that down by giving the product a different historicId. Tests should also round-trip a Historic with empty and non-empty documents and properties, and check that the stored columns hold "[]" for empty lists.